On the multi-voice dubbing screens (the main screen and the re-edit screen), the resynthesis request loses a real edit in one case. The user changes one paragraph's text. Then, in another paragraph's editor, the user saves that paragraph with the text it was already synthesized with. After this, the screen no longer counts the dubbing as changed. Resynthesis should always send any paragraph that still differs from what was last synthesized, so users never get stale audio for text they edited.

Right now, when a paragraph's text is edited inline or comes back from its editor, the screen compares that paragraph's py_text with the cached snapshot. If they differ, isChange becomes true. If they match, isChange becomes false. That verdict covers the whole screen, but it is based on a single paragraph. Bringing one paragraph back to its synthesized text clears the flag even while another paragraph still has unsynthesized edits. The paragraph's other fields (voice, emotion, volume, speech rate, pitch) are not checked in that branch either. The same branches exist in both DuorenMainActivity and DuoRenReEditActivity, and each appears in the text watcher and in the editor result handler.

I want the "equal" branch to recompute the flag from the whole list rather than set it to false. The helper first treats a size mismatch between cacheData and txtData as a change. It then walks every paragraph, skipping only the text at the position the caller just checked, and compares text, id_peiyin_yuan, qingxu_name, volume, speech_rate and pitch_rate with TextUtils.equals, so nulls are handled. I'll make it a static method on DuorenMainActivity so the re-edit screen can reuse it instead of duplicating the logic. I'll leave the "differs" branch alone, and the gray button background stays as it is, since only the flag matters for what gets sent.

The tests should cover both screens. Each one types new text into row 0, opens row 1's editor and finishes without changes, returns the result, and taps resync. The server log must then show a yuyin_hecheng_many request whose py_text carries row 0's new text.